The main project table's accessors are named inconsistently across analysis modules (size, rowCount, columnIndex, getValue, getIndex), and none of them match the store's DataTable. Callers, including the external sorter, should use one uniform, typed naming so the modules read alike and are easier to maintain.

The external sorter asks the table from `store.getTable()` for its length through `size()` in three places. It uses it to set `totalRecords`, as the bound in the `while (!closed && offset < ...)` loop, and as the divisor for `progress.setProgress`. The table class now exposes its row count as `getRowCount()`, in line with `DataTable` and with the renames in the grid importer, table importer and index cache builder, so `size()` should go.

I could keep `size()` as an alias. That would leave two names for one thing, which is the inconsistency this work removes, so I replace every call site directly. `getRowCount()` returns a long. I need to check that `totalRecords` and `offset` are declared so that the assignment and comparison still compile and do not truncate. The progress division runs only inside the loop, where the row count exceeds `offset` and so is non-zero. An empty table skips the loop. A test should show that the sorter still visits every row and that progress stays between 0 and 100.